Several core classes and the fields of the per-object motion data record have names that no longer describe what they hold. The main game class reads as though it were the whole game, not the screen that owns timing and loading. The record that the follower object copies its settings from has vague field names such as kind, mode, rate and range. This makes the code hard to read and easy to misuse. Please give these types and fields clear, role-based names throughout the project. Nothing about runtime behaviour should change.

Right now the Follower constructor takes a Billboard and copies ten values into its own fields: kind, mode, direction, widthX, widthY, offsetX, offsetY, baseValue, range and rate. The rest of the class reads its clock and scale from static members on Game. reload multiplies speed by Game.baseSpeed. update compares Game.elapsedMs() with lastTime to detect a pause of more than 1000 ms, computes angle and step from the elapsed time, and stores the new lastTime. None of that logic is wrong. The problem is naming. The record behaves like a description of a moving track, not a billboard, and its field names tell you nothing. Game is really the screen that owns the timer, screen size and loading counters.

This is a project-wide rename, so I keep it purely mechanical. The record type becomes Track, with type, state, xSpan, ySpan, yOffset, xOffset, base, keys and speed. Game becomes GameScreen everywhere its statics are used. I leave Follower's own field names alone and keep the constructor parameter called billboard, so this file changes as little as possible. I don't want to mix a rename with logic fixes. The odd bare GameScreen.elapsedMs() call whose result is thrown away stays as it is, and so does the re-scaling of speed in reload. Both are worth a separate look later.

The risky part is the field mapping. Follower has its own speed field, and the record now also has a field called speed that feeds Follower.rate. I need to assign rate = billboard.speed and not touch Follower.speed. It is also easy to swap the two offsets, or to map range to the wrong source. I'll check each of the ten assignments against the old ones one by one.

The same rename has to reach every other user. Terrain holds the progress reference and the chunk arrays, and writes loadingMax. ParticleEmitter and CameraRig read elapsedMs, msPerSecond and the screen dimensions. The scene-node and path types are renamed alongside. The real test is that the whole project compiles with no leftover reference to an old name. Beyond that, a test should build a Follower from a record with distinct values in every field and assert that each value lands in the right Follower field. A test should also check that update still resets lastTime after a gap of more than 1000 ms and produces the same step as before.